Killing an enemy in a task's target world does not advance the task, so the task from the village NPC can never be turned in for its money and exp. Any kill in the target world should count toward the task, so players can complete it and collect the reward.

In `reward()`, `TaskManager.updateTasks` is only reached inside the earlier conditional block, the one that holds the `GameMap.currentStage` bookkeeping. That is probably the boss or chest path, so an ordinary kill never reports to the task manager. The call also passes `defeatedCount` as its first argument. That looks like a running counter, not the identity of what was killed, so even when the call runs it likely doesn't match a task's target. My fix is to move the call out of that block to the end of `reward()`, after all the branch handling, and pass the actor's `kind` with a count of 1 and the current `world`. The manager can then decide whether the kill matches a task's target. I'm keeping the matching logic in `TaskManager` instead of filtering here. I'll update the doc comment to mention tasks.

I still need to check two things. First, that `updateTasks` copes with kinds and worlds that belong to no task, since every kill now reaches it. Second, whether chests also go through `reward()` and would count as kills. The test should go into world 1 and kill the first sprite in the back layer. It should then assert that the first task's row reads {0, 1, 1}, return to the village with a return scroll, and talk to the NPC. Finally it should check the reward text, that money rises by 40, that progress resets to 0, and that the task slot is cleared to -1.